On the blood glucose trend screen, the fasting (空腹) and after-meal (餐后) readings are drawn on separate charts, but they are labelled against one date list that mixes both kinds. So a reading can sit under another record's day. On the waist trend screen, readings are not labelled with their days at all. Each plotted reading should carry the date it was taken. Separately, typing into the doctor-advice search before any advice has loaded, or when the server is unreachable, should simply show nothing rather than fail. Tests should cover both.

In XTActivity, every record's date goes into a single `examTimes` list, whichever series gets the value. The fasting values go to GLU1 and the after-meal values to GLU2. `generateDataLine` then builds both charts against that shared `examTimes`, and each series' entry i takes x label i. If the records alternate, the first after-meal reading is labelled with whatever date came first overall, which may be a fasting record's day. The fix is to keep a second date list, `examTimes2`, that is filled alongside GLU2, and to pass each series its own dates into `generateDataLine`. I prefer that to re-indexing entries against the combined list, because each chart then only has labels for its own readings. In TWActivity the loop computes `examDate` but never adds it to `examDates`, so the waist readings go into the chart with no matching day labels.

To test this I need more than the values that `charts` currently pulls out. I'll split it. `chartData` returns each chart's LineData from the list adapter's items, and `readings` picks the last data set, which is the one drawn last and holds the readings. `charts` keeps its old behaviour on top of those two, so existing callers are unaffected. A new `readingDays` maps each reading entry's x index through `getXLabels()`. Doing the lookup this way checks exactly what a user would see under each point, not just list sizes.

Seeding data needs a small `add` helper around `HealthControllerTask.addHealth` for user 3. It takes 16 positional value strings, and I pad with `Arrays.copyOf` so each call only spells out values up to the field it needs. Blood glucose sits at index 4 with its status at index 5, and the waistline at index 14. I'll double-check those positions against the server's field order. Dates come from a `day(daysBack)` helper formatted "yyyy-MM-dd", and I'll reuse it in the existing steps test in place of its inline SimpleDateFormat.

The test seeds a fasting reading two days back, an after-meal reading today, and a waist reading one day back. It expects the XT screen to give [[day(2)], [day(0)]] and the TW screen [[day(1)]]. One fasting and one after-meal reading is the minimal case where the old shared list fails: the after-meal entry at index 0 would have been labelled day(2). The waist case would probably fail on the missing labels. A possible edge is the 08:00 time crossing midnight relative to "now". Since only the date part is compared and the readings are whole days apart, that should be fine.

For the doctor advice screen, `onTextChanged` filters `advices`, which stays null until a reply with advice arrives. If the text changes while it is still null, it would probably throw. I'll add a guard that returns early when `advices` is null. To test it I need the activity instance from `startUnreachable`, so that helper in ServerTest becomes generic and returns the started screen after waiting for the "HTTP_ERROR_NET" toast. The test then sets "甘油三酯" into the search box and expects the `rows` helper to report -1 for the suggestion list. Probably -1 is its value for a list with no adapter. I'll confirm that before relying on it.

Alongside this, SportTableActivity gets a couple of fixes. The line-chart button resets `isZZt`, and an empty report list shows the no-data view. Those belong with this round, but the tests here pin down the per-reading day labels and the null-advice search.